The view holders in the location list, route planner, device list and weather screens look up view IDs, layouts, strings and drawables through several separate holder classes under app.resources, such as ResourceIds, LayoutIds, ResourceStrings and ResourceDrawables. These should all go through the project's single generated resources.R class, so resource references are consistent and the scattered lookup classes can be retired. Screen behaviour must stay exactly the same.

SearchDestinationViewHolder's constructor imports app.resources.ResourceIds and uses ResourceIds.destinationName, destinationAddress, itemIcon and itemActionButton to find the name text, address text, icon and favorite button. Each lookup is null-checked and cast to MaterialTextView or AppCompatImageView. The constant holder duplicates what the R class already provides, and other view holders already mix in resources.StringIds, so references are split across packages. The fix is to import resources.R and use R.id.* with the same field names. That keeps the findViewById calls, the Intrinsics checks, the casts, the listener and isRecent assignments, and the analytics tags untouched. I'd rather not add another wrapper or aliases in ResourceIds, because the aim is to have one source of truth.

The same swap happens in RoutePlanViewHolder2 (R.id, R.string.routeOriginLabel, R.drawable.routeIcon), CalendarEventViewHolder, DeviceListAdapter (R.layout.itemDevice) and HourlyWeatherViewHolder. Every name I use must already exist under R with the same identifier, or the build fails. I still need to check that, along with the layout XML IDs. A test should inflate the item layout, build the holder without a null-check failure, and confirm each field is bound to the expected view.